The QR scanner's experiments dependency is typed as a media3 MP4 box-parser data class (StriData), and callers cast to that type to ask whether the QR scanner redesign is enabled. The redesign check should be asked of a type that belongs to the QR scanner and is named for that role. The result-screen action adapter selection should keep working the same way.

Right now the lambda picks between the two QrActionAdapterSr variants by casting adapterFactory.callback to androidx.media3's BoxParser.StriData and calling isQrScannerRedesignEnabled() on it. QrScannerViewConfiguration.experimentsManager() also returns BoxParser.StriData. A type from an MP4 extractor package has nothing to do with QR experiments. It pulls an unrelated media3 import into this file and makes the code hard to read.

I'm retyping the configuration method to return QrScannerExperiments and changing this cast to match, so both sides agree. I'm also swapping the StriData import for the QR one. I'm keeping the cast and the branch as they are rather than reworking how callback gets populated. The only goal is to make the types honest, not to change behaviour. Whatever object actually sits in callback has to implement QrScannerExperiments, or the cast will fail at runtime. That probably means the provider wiring and any other StriData casts need a look. A test should pin down that the redesign flag still selects the ImageManagerImpl variant, mode 0, and that when the flag is off the QrResourcesProvider variant, mode 1, is used.